The VIP center screen no longer builds against the current shared networking layer, because the way it subscribes to the VIP init request does not match the updated subscribe API and response listener type. The screen must compile again and keep loading VIP data as it does now.

In loadData, the screen passes vipInit() to Api.getBaseModel().subscribe with an anonymous listener created as ObserverResponseListener<BaseResponse<VipInfo>>() and with the named arguments isShowError = true and isShowLoading = false. ObserverResponseListener is now an interface, so calling it like a constructor no longer compiles. The named arguments probably fail too: subscribe is likely declared in Java now, or its parameter names changed, and Kotlin rejects those names either way. Other screens that use the same listener (WhoSeeMe, Province, City, Complaint, wallet and others) need the same fix, and some call sites also need matching updates to UserDao, the picker and the popup helpers.

The fix is to implement the interface directly and pass the two flags by position. The risk is getting the order wrong, so I still need to check the subscribe signature and confirm that the error flag comes before the loading flag. If they were swapped, failures would be hidden and a loading spinner would appear. The onNext and onError bodies stay the same. A test should confirm that opening the screen fills in the payment methods with no loading indicator, and that a failed request still shows the error message.